The pay order-query code is hard to follow. Several classes call their back-reference "owner", so chains like `owner.owner` read ambiguously. Order lists are untyped and need casts. Cache statuses are bare numbers, and the log tag is a literal string. I'd like the code readable and type-checked, with no change in behaviour.

Right now PayQueryHolder stores its PayManager as `owner`. OrderQueryCallback and QuerySuccessTask also call their PayQueryHolder `owner`, so code reads `owner.owner.recordPayEvent`, which says nothing about what each hop is. I'll rename the holder's field and constructor parameter to `manager` and the callbacks' fields to `holder`. queryOrder then calls `manager.queryOrderResult`, and every `callback.owner.listener` becomes `callback.holder.listener`. This has to land in PayQueryHolder, OrderQueryCallback, OrderSuccessTask, QuerySuccessTask and OrderFailTask together, or the build breaks.

While I'm there, I'll type the lists as `List<PayOrderInfo>` so the loop in QuerySuccessTask needs no cast. I'll also replace the literal statuses 3 and 0 with named constants on PayOrderCacheModel. Those constants must keep the values 3 and 0, because cached orders already stored on devices carry those numbers. I still need to check the constant definitions.

Deriving TAG from `PayManager.class.getName()` keeps it in step with the class. The resulting string probably differs from the current literal, though, so any log filters on the old tag will need a look.

Tests should pin down three things. The paid amount is recorded only when the status is not already confirmed. An empty or null list still reports failure 12001. Completion still writes the completed status.